The city-search tab listeners pass raw numbers to Android APIs. They use -1 for the text colour, 1 for the typeface style, and 0 for the SharedPreferences mode. A reader has to know the framework's constant values to tell that these mean white, bold and private. The calls should say what they mean by name, with no change in behaviour.

In OnlineModeListener.onClick the manual-entry tab is marked selected with setTextColor(-1) and setTypeface(Typeface.SERIF, 1). The item-click handler nested inside it opens "pref_offline_data_prayer" with mode 0. These are the same values as Color.WHITE, Typeface.BOLD and Context.MODE_PRIVATE, so I can swap in the named constants and nothing changes at runtime. That fits a cleanup that should not shift any behaviour. Color and Typeface are already imported, so only android.content.Context needs adding. I could keep the literals and add comments explaining them, the way OfflineModeListener does now. But the constants document themselves and will not drift from the code.

The same literals probably appear elsewhere. OfflineModeListener, CityItemClickListener and PrayerTimeFragment also open "pref_offline_data_prayer" with 0, so I will change them together to keep one style. OfflineModeListener's comment about -1 and style 1 then reads wrong and needs rewording. Other files may still hold similar literals and are worth a look. No logic changes, so a test only needs to confirm that the selected tab still shows white bold serif text and that the chosen city still lands in the same preferences file.